The spacer adapter's overrides use meaningless parameter names: `i` for the position and view type, and `viewGroup` for the parent. This makes the RecyclerView callbacks harder to read. They should use the names the RecyclerView contract uses, consistent with the other adapters being tidied, with no change in behaviour.

In SpacerIdeaBlockAdapter, onBindViewHolder takes `(SpacerViewHolder holder, int i)` and ignores the index. It always binds `CollectionsKt.getOrNull(this.items, 0)`, since the list holds at most one item. onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates `R.layout.frame_container` into that parent through `RecyclerViewExtensionsKt.inflateItem`. The names give no hint of the roles, so a reader cannot tell the position argument from the view type. I'll rename them to `position`, `parent` and `viewType`, matching the RecyclerView.Adapter signatures. The same cleanup is being done in IdeaBlockAdapter and ComparisonCollectionsAdapter.

Parameter names in Java overrides are not part of the signature. Callers and subclasses are unaffected, and the types stay the same, so nothing else has to change. I'm keeping the getOrNull(…, 0) behaviour rather than switching to the new `position`, because the doc comment says the position is deliberately ignored. No new test is needed beyond confirming that the adapter still compiles and that an empty list still binds null.